WikiActivity copies `this` into a final local, `wikiActivity`, only so the anonymous WebViewClient can pass it to the error toast. The extra variable adds noise. The class should be cleaner, with no change in behaviour: link navigation stays in the WebView and load errors still show as a short toast.

At present the activity builds a WebView, enables JavaScript and sets an anonymous WebViewClient whose onReceivedError shows the error description in a Toast. To give that toast a Context, the code first stores `this` in a final local named `wikiActivity` and captures it in the inner class. The local exists only for that capture. This is the same kind of cleanup as the other redundant temporaries being inlined across the codebase.

An anonymous inner class can reach its enclosing instance directly with `WikiActivity.this`, so I'll use that and drop the local. A plain `this` would not work, because inside the anonymous class it means the WebViewClient, which is not a Context. The inner class still holds the same reference to the activity as before, so lifetime does not change. There is nothing new to test. Loading a bad URL should still show the description toast.